Several log calls in AlogModuleInterfaceBase build their messages by passing an int and a prefix string to android.support.v4.media.a_2.a. That helper has an unclear name and puts the message text second, so anyone reading requestAction, setJobModuleNumber or setUserAgreement cannot tell what ends up in the log. These messages should be written plainly, so each call shows the prefix followed by its value.

In requestAction, setJobModuleNumber and setUserAgreement, DebugLog.infoLog receives its message from android.support.v4.media.a_2.a(value, "prefix = "). Its name gives no hint of its purpose. The argument order suggests it appends the int to the prefix, but I would have to open a2 to confirm that. I am replacing each call with ordinary string concatenation: "requestAction(): log_type = " + logType, and the same form for moduleNumber and alogLibResult. Java's int-to-string conversion makes the output unambiguous, and the calls no longer depend on a helper outside the module. Before switching, I need to check that a_2.a really produces prefix plus value and adds no padding or separator, so that log output stays the same.

AlogLib.setJobCount, AlogLib.setJobModuleNumber and the ConfigDataDLTask retVal log use the same pattern, and I am changing them in the same way so the code base stays consistent. After that I will search for any remaining a_2.a callers. If none are left, the helper can probably be removed. There is no control-flow change and negative codes such as -2 or -99 print correctly. A test could capture DebugLog output and assert exact strings, for example "setJobModuleNumber(): moduleNumber = 8".